The hand-maintained builder classes for the DBDATAMODEL messages reach directly into protobuf internals. They take `GeneratedMessageV3.BuilderParent`, read the static `alwaysUseFieldBuilders` flag, and read `other.unknownFields`. That couples them to one protobuf runtime version, and they break when those internals change. They should compile and behave the same without touching those members.

Today the SnapshotCreationLogRecord builder's parent-taking constructor is typed on `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. `maybeForceBuilderInitialization` checks the static `alwaysUseFieldBuilders` through the message class and, when it is set, eagerly calls `getSnapConfigFieldBuilder()`. That check and the parent type both depend on protobuf's generated-code internals. I want one shared helper, `ProtoAccess`, to own that contact. The constructor takes a plain `Object` and converts it with `ProtoAccess.parent(parent)`, and the flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. Routing everything through one place means a runtime upgrade touches one class rather than every builder.

The same edit goes into the sibling builders: LogSequenceNumber, Checksum, CheckpointFileHeader, and the others. Where their `mergeFrom` reads `other.unknownFields`, it should read `other.getUnknownFields()` instead, and unused `BuilderParent` imports come out. Loosening the parameter to `Object` loses compile-time checking, so `ProtoAccess.parent` should probably fail clearly on a wrong type.

A test should pin down three things. Constructing with a real parent still notifies that parent on change. Eager snapConfig builder creation still follows the flag. Unknown fields survive a merge.